If a user presses Back on the splash screen before its wait ends, the app still opens the sign-in screen a few seconds later, after the user has left. The next screen should open only if the splash is still alive when the wait finishes.

In onCreate, SplashScreenActivity starts a coroutine with CoroutineScope(Dispatchers.Main).launch. The coroutine delays five seconds, runs the root check with its own two-second delay, and then goes to the next screen. Nothing keeps a handle to this coroutine, and the scope is not tied to the activity. So when Back destroys the splash early, the coroutine keeps running and still starts the next activity. I want to store the Job that launch returns in a splashJob field and cancel it in onDestroy before calling super. That covers Back and any other way the activity gets destroyed. Switching to lifecycleScope would also work, but it is a bigger change to the existing code. Keeping the Job is the smallest fix. Cancelling during either delay should stop the whole chain, but that depends on the later steps running inside the same coroutine, which I still need to check.

The test builds the splash with release-keys tags and sets it up, then pauses, stops and destroys it. It then idles the main looper for 8 seconds, which is past the roughly seven-second chain. Finally it asserts that nextStartedActivity is null. The existing test that reaches LoginActivity should keep passing.